After opening a folder from the folder list and pressing BACK, the home screen's pager builds a fresh set of tabs next to the old ones instead of replacing them. Stale folder tabs are left behind, and the tab order can break when the list comes back from the back stack. Going back should leave exactly one fresh set of the list's tabs, in the saved order.

In FragmentAllFolders, setupView builds MyPagerAdapter on getFragmentManager(), which is the activity's manager. Each time the list's view is made again, for example on return from the back stack, the pager adds its tab fragments to the activity level, and the old ones are never removed. That is why the folder test's fragment() helper has to pick "the newest". The view-creation path also appends to orderTabList and moves the displayMenu*Index fields without resetting them. A second pass therefore doubles the list and shifts the ids. The page listener's check, position==orderTabList.get(position), only refreshes playlists when the tab id at the selected position happens to equal that position. I want the adapter on getChildFragmentManager(), so the tabs belong to the list and go away with it. I also want orderTabList and the indices reset from the *Org values before rebuilding, and the refresh keyed on the playlist id.

Because the tabs now sit under the list's child manager, the tests can't find them through getFragments() alone. They need a helper that walks each fragment's child manager, and the page and fragment lookups should use it. One test should open "Tunes", press BACK, and count exactly one ChildFragmentMp3. Another should put a screen over the list, go back, and check that the tab titles and the item at position 4 are still right.